The fragment lifecycle code in NextTicketFragment calls the Kotlin standard library's Intrinsics helpers directly for its null checks. Other fragments are moving to the project's own view helpers for this. This one should do the same, so null-check failures are handled in one consistent place across screens.

In onCreateView, NextTicketFragment checks the inflater with Intrinsics.checkNotNullParameter. It then checks the root it gets from getBinding().getRoot() with Intrinsics.checkNotNullExpressionValue. In onViewCreated it checks the view parameter the same way. Other fragments are switching to ViewExtensionsKt for these checks, so this file is now inconsistent with its neighbours. I'm swapping the three calls for ViewExtensionsKt.checkNotNullParameter and ViewExtensionsKt.checkNotNullExpressionValue. The argument names and message strings stay the same, and so does the control flow.

I'm not using the requireNotNull names that at least one other dialog uses. TicketStatusSheet and PaymentMethodsFragment use the check* names, and keeping that naming makes the mapping one-to-one. I still need to confirm that ViewExtensionsKt really defines checkNotNullParameter and checkNotNullExpressionValue with matching signatures, and whether the Intrinsics import is still used anywhere in this file. A test should pin down that a null view or a null root still throws, with the same name or expression text in the message.